Sorting the stock list by current price crashes the view whenever any entry's price is not a number, for example a suspended stock. Sorting should work for any mix of entries. A stock with a non-numeric price should sort as the lowest price: last when the list is ordered from high to low, first when ordered from low to high. Users with a suspended stock in their list should no longer lose the screen when they tap the price sort.

Right now the comparator passed to Collections.sort on cloneDataList calls Double.parseDouble on each entry's getCur() for both sortType 1 and sortType 2. If either side holds a non-numeric string, a NumberFormatException escapes the comparator and takes down the sort. The existing comment already names suspended stocks as a case that does this. The cleanest fix is to parse in one place and catch there. A small static helper returns Double.NEGATIVE_INFINITY when parsing fails, and every parseDouble call in the comparator goes through it. That keeps the ordering logic untouched. I prefer this to filtering out bad entries, which would hide stocks. I also prefer it to wrapping the whole comparator in try/catch, which would return an arbitrary result and could break the comparator contract.

NEGATIVE_INFINITY compares equal to itself with ==, so two suspended stocks compare as 0 and the ordering stays consistent. A "NaN" string would probably still parse to NaN without throwing. Since every comparison with NaN is false, such an entry would land in the else branch against everything, which is inconsistent. I'll note that rather than claim it is handled. A null getCur() would make parseDouble throw a NullPointerException, which this catch does not cover, so that still needs a look. Tests should pin down that a list mixing numeric prices and a suspended entry sorts without throwing. The suspended entry should end up last for sortType 1 and first for sortType 2, and two non-numeric entries should compare as equal.